The RecyclerView adapter overrides in FacebookFriendsAdapter use a bare `i` for their integer parameters. The friends and deck list adapters do the same. A reader cannot tell a position from a view type without looking up the framework signature. I want these parameters named for what they are, matching the framework's own names, with no change in behaviour. This makes the adapters easier to read and review.

In FacebookFriendsAdapter, `getItemId(int i)` and `onBindViewHolder(viewHolder, int i)` both treat `i` as the adapter position. It indexes `facebookFriends`, and in binding it is also passed to `LightUserCell.bind`. `onCreateViewHolder(ViewGroup viewGroup, int i)` takes a view type and a parent, though it ignores both and builds one kind of cell. The sibling adapters have the same problem, and it is worse where `i` means different things in one class. In DeckListAdapter, `onCreateViewHolder` compares `i` to -1 as a header view type, while `getItemViewType` compares `i` to 0 as a header position. I rename to `position`, `parent` and `viewType` to follow RecyclerView's naming.

This is a rename only. The logic stays untouched, including the hashCode-based stable ids, which can collide as the comments note. In DeckListAdapter, `onBindViewHolder` decrements its parameter for the header, and that stays as it is, now as `position--`. I need to update every use of each parameter, including the trailing `position` argument to `bind`, so nothing still refers to `i`. A test isn't really needed beyond the build compiling and the existing list behaviour staying the same.